Logging in the web view client, and across the file chooser and push code, goes through an unclear static logger reached as n.a.a.a_4, with call sites like a() and b() and hand-built Object arrays. It is hard to read and hard to tell what level each message is logged at. Route these messages through the project's standard Timber logging instead, keeping the same message text and format arguments.

In shouldOverrideUrlLoading, CustomWebViewClient fetches a companion from n.a.a.a_4. It then fills a two-element Object array with the request URL and the boxed isRedirect flag, null-guarding both because webResourceRequest can be null. It passes that array to companion.a with the "LOADING_URL: %s\n IS_REDIRECT: %b" format. Further down, the same companion logs the "Not supported - forwarding to URI to default browser" message. The calls work, but the names say nothing, and the level is implied by which single-letter method is used. Timber.d takes varargs, so I can pass the two nullable values directly and drop the array. The null guards must stay, and a null for %b still formats as "false", so the output matches.

The companion local also serves the later message, so removing it means that call has to become Timber.d too. Otherwise it would point at a missing variable. I'll add the timber.log.Timber import. The other files get the same treatment: a() maps to Timber.d, and b() and d(Throwable, …) map to Timber.e. The Timber dependency probably already exists, but I should check the build file and that a tree is planted. There is little to unit test. At most I can check that a request that is null or lacks a URL still logs without throwing.